The daily-task counter in GameData is called `achieveCount`. That name suggests it belongs to the achievements system, which it doesn't. It actually counts enemy kills toward today's task thresholds. It is reset each day by `resetProgress`, and it is stored under the "TASK_COUNT" preference key. Anyone reading the task panel or the level-select badge logic has to work out that "achieve" means "task kills" here. The counter should be renamed so the code says what it counts. Gameplay and saved data must stay exactly as they are.

`GameData.achieveCount` is incremented in `Enemy` when an enemy reaches the DYING case, right next to `totalKills`. `TaskPanel` compares it against `LEVEL_THRESHOLDS` in two places. In drawing, it shows the count clamped at each threshold. In `refreshRows`, it sets each row to not reached, claimable, or claimed, based on the count and `taskDone`. `LevelSelectScreen` uses it for the new-task badge and zeroes it. `resetProgress` also zeroes it, and the value is saved and loaded under "TASK_COUNT". The field comment already says "Kills counted for today's tasks". The identifier is the only part that misleads, and it probably gets confused with `AchieveScreen.achieveState`.

I'll rename the field to `taskKills`, which matches the comment and sits naturally beside `totalKills`. I could have kept the name and added more comments, but the comment already exists and hasn't helped, so the name itself has to change. The persisted key "TASK_COUNT" stays unchanged, so existing saves still load the count. Renaming that key would silently reset players' daily progress, and that isn't wanted.

Every reference has to move together: the declaration, the defaults reset, load, save, `resetProgress`, the kill increment in `Enemy`, both `TaskPanel` spots including its Javadoc, the badge loop and reset in `LevelSelectScreen`, and the test's direct assignment in `LevelSelectTest`. Since this is a public static field, a leftover reference would fail to compile. I'll still search for the old name afterwards. The existing test sets 100 kills and checks that row 0 is reached while row 1 (threshold 500) is not. That should keep passing unchanged, and it pins down that behaviour is the same after the rename.